The allow-list add mapper runs its null checks through a helper class with an unclear name, z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp. Nobody reading the code can tell what that call does. Other classes across the codebase are moving to the standard Kotlin runtime null checks, so this file should do the same. The goal is code that reads plainly, with behaviour unchanged: the same parameters are checked under the same names.

Right now AllowListAddMapper's apply method reads the AllowListFilter and the host string from its fields and takes the Boolean flag as its argument. It passes each one, with its name ("this$0", "$host", "it"), to z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp. After that it inserts an AllowListItem for the host through the dao when the flag is true, or returns a fixed completion value otherwise. The other classes being converted treat that helper method as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling AllowListFieldSetter shows that the helper's other method, check, maps to checkNotNullExpressionValue. So here the three calls become checkNotNullParameter with the same argument names. The import switches to Intrinsics, which is the only thing this file used from that helper.

I keep the per-parameter checks rather than dropping them. The message strings matter for diagnostics. Also, a null Boolean would otherwise fail in booleanValue() without naming the parameter. The insert branch and the fallback value stay as they are. A test should assert that a true flag inserts an item carrying the host, a false flag returns the fallback without touching the dao, and a null parameter throws with its name in the message. The remaining callers of the old helper in other files still need converting consistently.